Every Robolectric test class repeats the same boot sequence: build the splash screen, idle, take the activity it launched, build the main screen from it, and idle again. Launching the app to its main screen should take one shared call, so the tests stop duplicating this and stay in step if startup changes.

Right now SongMenuTest's startApp, the matching helpers in PlaybackTest, DrawerSettingsTest, LibraryTabsTest, ScanFoldersTest, SearchTest, EditManyTest and LockScreenTest, and a test in AdsTest each build SplashActivity with setup(), idle for 10, read shadowOf(splash).nextStartedActivity, build MainSettingActivity from that intent, and idle for 2. That is one sequence copied many times, and each copy needs its own SplashActivity import. I'll move it into TestPhone as startMain(), which hands back the activity controller. That suits PlaybackTest, which keeps the controller in screen, and the rest can just call get(). Putting it in TestPhone beats a shared base class because the tests already call TestPhone.prepare().

startMain has to keep the same order of steps and the same idle counts. Otherwise the tests will act differently: LockScreenTest reads the latest dialog right after launch, and AdsTest counts on the splash having finished its interstitial callback. The SplashActivity imports then become unused and go. AdsTest also drops its MainSettingActivity import. Whether Robolectric and shadowOf imports are still needed in each file needs a look. Success means the existing tests pass unchanged.